The config model class is named AdapterConfig, yet its serial name, and so what toString and the serializer report, is com.soltebex.config.BlueStackConfig. Code and serialized output should use one name, BlueStackConfig, so callers and logs refer to the same type consistently.

Today the serializable config class is declared as AdapterConfig, but its @SerialName is "com.soltebex.config.BlueStackConfig". The doc comment even points out that the two names differ. ConfigFactory.parse decodes into AdapterConfig? and caches it in cachedConfig. ConfigHolder's config slot has that type too, and the Java initializeAdapters path holds the result in an AdapterConfig local. I am renaming the class itself to BlueStackConfig rather than changing the serial name, because the serial name is what the serializer reports, for example as a polymorphic discriminator. Changing it could break anything that already depends on that name.

The rename has to reach every reference. That means the class declaration and its equals check, the comment that no longer needs to call out a mismatch, ConfigFactory's field, the return type and the decode type argument, ConfigHolder's property, and the Java import and local variable. Other usages across the project probably exist and still need a search. Parsing behaviour stays the same. A JSON null payload still clears the cache, and a failure still returns the previous config. A test should check that a sample payload decodes to BlueStackConfig, that equals still compares schain and adapterInitConfigs, and that the descriptor's serial name is unchanged.